When a profile reaches a reward while the calendar screen is open, the only way to jump to the reward list is the system notification, and only if notifications are enabled in the settings. Users want an in-app prompt on the calendar itself, a snackbar with a "view" action, that opens the rewards screen for that same profile, and the test suite should cover it.

The notificationsAfterReachingAReward helper sets the notification preference, creates the "Ana" profile, opens the calendar with calendar(0), adds a task and a reward, and returns an int: the number of notifications posted. The calendar activity lives in a local variable, so the test that checks the notification's content intent (RecompensesActivity with perfil_id 1) cannot reach the activity to inspect on-screen feedback. Changing the helper's return type would disturb its other callers, so I promote calendari to a private field of CalendarTest. The helper assigns it, and the calling test reads it afterwards.

The snackbar is probably shown through posted messages, so the test first idles the main looper with shadowOf(Looper.getMainLooper()).idle() before looking anything up. It then finds the action view by android.support.design.R.id.snackbar_action, checks that its text equals R.string.accion_ver, clicks it, and checks through opened() that RecompensesActivity is started with perfil_id 1. That pins both the label and the target profile, the same profile the notification points to. The activity code that shows the snackbar still needs to be written or confirmed. Separately, the image-arrow expectations in TasksTest move to two clicks and "t_2", so the image selection logic around flechaDchaTasca probably changes as well and needs a look.